In a paid call, the call screen builds the user's grade info, and it fills the wealth, noble and VIP slots from the wrong sources: the rank level, encrypted membership and VIP values from the room user info. Barrage lines sent in a paid call should carry the sender's real levels. They should show on both the sender's screen and the other party's screen.

Today UserExtraInfo has userLevel, charmLevel, headFrame, playingSongName and similar fields. It has no plain wealth, noble or VIP level fields. DatingPartyDetailsActivity.getUserGrade works around this. It fills charm straight from onlineCountLiveData, puts the rank level in, and copies the encrypted membership and VIP fields from RoomDataModel's room user info. A host who has entered no voice room probably has no room user info, so the paid call's barrage info is wrong or can break. I plan to add String fields wealthLevel, nobleLevel and vipLevel to UserExtraInfo, each with a plain getter and setter. I am not reusing the encrypted fields, because they belong to the room model, not to the caller's cached profile.

CacheManager also needs matching getters. They read from wherever setUserCache keeps each value: charm in onlineCountLiveData, wealth as rankLevel, noble as playingSongName, VIP as userLevel. getUserGrade then calls those getters. A Robolectric test should make a paid call and send a barrage line from one side. It should check that the line appears on the sender's danmaku view and that the other party's line appears on hers.